While the player controls are showing, pressing UP or DOWN to move between the control row and the cards lets the controls hide on their timer as if nothing was pressed. Any key press on the player screen should keep the controls visible so users can keep navigating.

The root modifier of the player screen is built as fillMaxSize, then focusRequester with rootFocus, then focusTarget, then an onKeyEvent handler using KeyEventHandler4. That handler probably is what tells the screen a key was pressed, using showControls, controlsVisible and keysBlocked. But onKeyEvent runs in the bubbling phase, after the focused child has had the key. When the controls or the cards take UP or DOWN to move between rows, the key is consumed before it reaches the root. So the root never hears about it, and the controls don't stay shown.

The simplest fix is to attach the same KeyEventHandler4 through onPreviewKeyEvent. The preview phase goes from the root down, so the screen sees every key before any child does. The handler still needs a look to make sure it returns false for navigation keys, or it would take them away from the controls and cards. Its other arguments (mediaKeys, prompt, promptFocus, exitConfirm, playerState) stay as they are. I will leave a comment explaining why it uses preview. A test should press UP or DOWN while focus is on the controls and check two things: the controls stay visible, and focus still moves between the rows.